During registration, the location step always shows "获取位置成功" ("location obtained") and fills in the address, even when the location fix has failed. A failed or missing fix should tell the user it failed and should leave the address fields unchanged, so the form does not hold blank or meaningless location data.

At present, `onReceiveLocation` shows the success toast right away, stops the client returned by `RegisterActivity.getLocationClient`, and then passes province, city and district from `bdLocation` into `RegisterActivity.setAddress`. It never checks whether the result is usable. A null `bdLocation` would crash the method. A fix with an error code would probably give null or empty region fields while still telling the user it worked.

I stop the client first, so a single result still ends the request whether it succeeds or fails. Next I check the result type and accept only GPS, network, cache and offline locations. Anything else, including a null result, shows "获取位置失败" ("location failed") and returns before any fields are set. I use a whitelist of good types rather than a list of error codes because the SDK has many failure codes, and a whitelist covers ones I might miss. Tests should cover three cases: a null result, an error type (no toast saying success, and `setAddress` is never called), and each accepted type (the address is filled in as before).